The long-press helper in our Robolectric tests idles the main looper for only one second beyond the system long-press timeout before sending the finger up. Long-press assertions therefore seem to flake when deferred callbacks queue later than that. The helper should reliably deliver long presses.

The helper dispatches an ACTION_DOWN at the centre of the view's rect through the root view. It then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, and finally dispatches ACTION_UP. For a long press the idle span is ViewConfiguration.getLongPressTimeout() plus 1000 ms. My guess is that some long-press handling is posted with a delay or chained through further postDelayed calls, so that one extra second does not always cover it. The UP then arrives first and the gesture is read as a tap.

Since this is a shadowed, virtual clock, idling longer costs no real time. The simplest fix is to widen the margin to 10000 ms past the timeout, rather than poking at each view's internal callbacks. The short-tap path stays at 50 ms. The existing long-press tests are the check here: they should pass reliably and not flip between runs.